ActiveInfoDTO maps its JSON keys with an annotation whose name, b_2, is unclear, and other DTOs use different annotations again. Wire-name mapping should use Gson's standard annotation everywhere, so it reads plainly and parsing uses one consistent mechanism.

Right now ActiveInfoDTO imports kd.b_2 and tags each field with it to give the JSON key: activated, source, surplusActiveCount, activeTime, validEndTime and versionInfo. What b_2 is and how it maps to the parser is unclear. Other DTOs use the same b_2, and LicenceDetailDTO uses a third annotation, JsonFieldName, so the mapping is spread across mechanisms that are hard to follow. I'll replace the import with com.google.gson.annotations.SerializedName and put it on each field with the same string. Field names, types and the @Keep class stay as they are, so only the annotation changes.

The wire keys have to stay exactly as they are. That matters most where the field name differs from the key: snNo maps to deviceNo, redeemSwitch to checkSwitch, code to labelCode, specific_goods_card_list to goodsCouponIdList. The other DTOs that use b_2 or JsonFieldName get the same swap, and I should check that no other files still import kd.b_2. A round-trip test should parse a sample login payload into ActiveInfoDTO, confirm every field including the nested versionInfo is filled, and serialize it back to the same keys.